The trade board filter section controller no longer compiles against the current shared helpers. The date picker layout, the scale-animation utility, the pretty and ugly search strategies and the filter listener now expose different constructor parameter names, property-style accessors and getters. Every call site in this controller that uses the old names breaks the build. The controller should build again and keep its behaviour exactly as it is: date pickers bounded to the same range, the add-more button growing and shrinking as before, and the popup menu still closing the back-handled panel first.

The controller builds two DatePickerLayout instances, one for the "from" date and one for the "to" date. It calls them with named arguments activity, parent, editText and dateFieldClickedListener. Those names no longer match the constructor, whose parameters are now mContext, root, tv and clickListener. The same problem hits the calls to CAAnimationUtils.runScaleAnimation, which now takes view, fromScale, toScale and callback instead of target, startScale, endScale and animationCallback. TradeBoardPrettySearch and TradeBoardUglySearch now take a parameter named listener instead of listeners. Because the controller passes everything by name, each of these calls fails to compile.

I could switch these calls to positional arguments so that future renames don't break them. I prefer to keep named arguments with the new names. runScaleAnimation takes two floats in a row, so named arguments guard against swapping the start and end scales. The DatePickerLayout call also reads more clearly with names. The other call sites, such as OpenTimeSearchFragment, already pass DatePickerLayout arguments positionally, so either style works there.

The date bounds are now Kotlin properties. In setDatePickersMinAnMaxDates I assign fromEditText?.minDate and maxDate, and the same for toEditText, from the Date's time in milliseconds. This replaces the setMinDate and setMaxDate calls. The other screens, LeaveSearchCrewOnLeaveActivity, OpenTimeSearchFragment, LeaveRequestsHistoryActivity and TradeBoardHistoryFragment, are moving to the same assignment form. On a null-safe receiver a property assignment is simply skipped when the picker is null, which matches the old safe-call behaviour.

The listener's back-button listener is now reached through getBackButtonCLickedListener() rather than a nullable property. The safe call therefore goes away, which only compiles cleanly if that getter is declared non-null. I still need to check its declaration. If it can actually hold null at runtime, the add-more click would throw where it used to do nothing. The order has to stay the same: close the back-handled panel, hide the activity-type bottom sheet, then show the menu. The animation logic must also stay unchanged. When shown, the button is set VISIBLE and then scaled from 0 to 1. When hidden, it is scaled from 1 to 0 and only set GONE in onAnimationEnded, so it stays visible while it shrinks.

There are no new paths, so compiling is the main check. A useful test pins three things. First, both pickers receive the same min and max milliseconds. Second, toggling the add-more button leaves it GONE only after the shrink callback fires. Third, tapping it calls backButtonPressed before the menu appears. It is worth confirming that the renamed strategy parameter still receives the same listener object. It is also worth checking that nothing else in this file still refers to the old accessor names.